The dasher state repository and the shift repository are handed the analytics clock as their time source, which does not appear to be the date source they work with. This gets in the way of the app starting cleanly against the local server: the launcher should send a dasher without tokens to sign-in, then open the home screen. Both repositories should be wired with the date source they actually use.

In the component, `dasherStateRepositoryProvider` is built through `PagingManagerFactory.create` and `shiftRepositoryProvider` through `DispatchRepositoryFactory.create`. Both are given `com.brarilio.driverapp.analytics.ClockFactory.getInstance()` as their time argument. That clock lives in the analytics package. These repository factories probably expect a provider of `com.brarilio.driverapp.util.DateProvider`, so the wiring of these two repositories is wrong. I'll pass `DateProvider::new` to both. A method reference fits a provider-shaped parameter without a dedicated factory class. I could add a singleton factory in the style of `ClockFactory`, but that only pays off if `DateProvider` holds state, which it probably doesn't.

One edge case matters. With `DoubleCheck` the repository itself is created once. Each call to the provider's get, though, now yields a fresh `DateProvider`. I still need to check whether the repositories call get once or on every use, and whether any other factory still receives `ClockFactory` for the same purpose. The start test is the check. The application class sets up injection in onCreate, and the launcher has to reach sign-in. After the seed account signs in, the home screen has to open, and a request with a stale token has to renew it and go through.